The static render entry points in IconButtonKt are named with single letters (g, e, f, j). From a call site there is no telling which icon-button variant each one draws. Give them descriptive names that match the component each emits, in line with the other component classes. Behaviour must stay exactly the same.

Right now IconButtonKt has four static methods: g, e, f and j. Each takes a Modifier, ButtonProps, a Function1 callback, a Composer and the changed int. Each one only calls composer.emit with a component tag: "IconButton", "FilledIconButton", "FilledTonalIconButton" and "OutlinedIconButton". The only way to tell them apart is the string inside the body. ComponentRenderer's switch picks a ButtonKt or IconButtonKt function purely by index, so a wrong pick shows up only at runtime. Names like f are easy to mix up, especially since ButtonKt also has an f.

I'm renaming each method after the tag it emits, with a render prefix: renderIconButton, renderFilledIconButton, renderFilledTonalIconButton and renderOutlinedIconButton. This matches the renames in ButtonKt, SwitchKt, CheckboxKt and the other Kt classes. Signatures and bodies stay the same, including the changed bits passed through, so nothing changes behaviourally.

The IconButtonKt call sites in ComponentRenderer have to be updated. They are probably among cases 3 to 11, so I still need to check them. A test should confirm that each index still emits the same tag with the same changed value.